Several activity tests each carry their own helper for posting a form to the stub server, and the copies have drifted apart. Some URL-encode the values and some don't. Some return the raw string and some a parsed object. Some take a full URL, one takes the body pre-joined, and one asserts inside the helper. Tests should share one way of posting a form and reading back the JSON answer, so setup code stays consistent and values with Chinese text or special characters arrive intact.

Right now ReleaseBuyActivityTest has a static post that joins name/value pairs without encoding and parses the reply as JSON. RecordsOfConsumptionActivityTest has a private post that encodes values, takes a full URL and asserts success itself. PersonalCenterFragmentTest's version takes a pre-built form string and returns raw text. HaveBeenOrderedActivityTest opens its own connection in create. The unencoded copy is a latent bug: a title like "求购香樟" or any value holding & or = would be mangled. I'll put one protected static post in the common base class AppTest. It will take a path after UrlUtil.SERVER_URL plus name/value varargs, URL-encode every value as UTF-8, and return the parsed JsonObject. IOException gets wrapped in RuntimeException so test methods can drop their throws clauses.

Returning the JsonObject instead of asserting inside keeps the helper useful for both success checks and reading fields such as result.name. Callers then change. RecordsOfConsumption switches from full UrlUtil constants to paths, PersonalCenter switches from the pre-joined form and from string contains to JSON access, and the per-class helpers and their now-unused imports go away. HaveBeenOrdered's create probably should route through it too. The refactored tests passing against the stub server would pin this down, especially the ones posting non-ASCII titles.